The exam type adapter, like the other list adapters built on BaseRecyclerAdapter, overrides the raw RecyclerView item count, create and bind methods. The base adapter's contract has moved to content-level hooks, so these adapters need to implement those to compile and to leave the base class room for its own rows.

ExamTypeAdapter today reports groups.size from getItemCount, inflates exam_type_item in onCreateViewHolder and binds groups[position] in onBindViewHolder. Those are the plain RecyclerView entry points. BaseRecyclerAdapter is probably taking them over so it can wrap the content, perhaps with header or footer rows. If so, subclasses that keep overriding them would either fail to build against the new abstract members or bypass whatever the base adds. The fix is to rename the three overrides to getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder and keep their bodies unchanged. I don't want to patch the base to forward the old names, because that would keep two parallel contracts.

The same rename has to go through every subclass: answer card, report error, introduce, time list, free course, comment and class course adapters. Apart from the time list adapter checking isOptional instead of optional and the class course adapter taking CourseEntity? items instead of CourseEntity2, none of their logic changes. One point to check is whether the position passed to the content bind is already offset by the base. If it is not, groups[position] could index past the list. A test should build the adapter with a few groups and assert the content count equals groups.size. It should also check that each bound holder shows the group at the same index.